The location index goes stale in several ways. A location that moves can still be found at its old spot. Removing one location clears the external-id entry for every location that shares that id. Lookups by external id can return null entries. POI type names stored with capitals never match. Old sources still push updates after the sources are replaced. With no reload requested and a QuadaRix source present, the result listener is never called. Indexing can also race with updates. Spatial, id and type lookups should stay consistent, and callers should always get their ready callback.

Several small defects in the location indexing code share one root problem: the indexes stop agreeing with the real set of locations. In the observer's update path, the code makes `locationsCopy` so that the location thread never sees later changes to the source's list. It then passes the live `locations` list as the first argument to `applyUpdates` anyway. I want both arguments to be the copy, so the comment describes what actually happens.

Inside the update loop, a location counts as changed when it is missing from `locationPositions` or its stored lat or lng differs. A changed location gets inserted into the tree, but nothing removes its previous entry. A moved location therefore ends up in the R-tree twice and is still found at its old place. Before re-inserting a location that is already known, I remove its existing entries from `oldTree`. I considered deleting by rebuilding the old geometry from the stored position, but the nearby comment warns that polygons go into the tree by their coordinate bounds while the change test compares only the stored position. A geometry rebuilt from the position could therefore miss the real entry. So I plan a small static helper that walks `tree.entries()`, collects every entry whose value equals the location, and deletes each one. That costs a full scan for each moved location. I accept that, because moves should be rare compared with reads, and correctness matters more here. Collecting the entries first and deleting afterwards keeps the reassignment of `tree` out of the lambda, which cannot assign to it.

On removal, `externalIdToLocationIds.remove(externalId)` throws away the ids of every other location with the same external id. Instead I take the list, remove only this location's id, and drop the entry once the list is empty. The lookup side has a related problem: ids are resolved at call time through `getLocationById`, which can return null for an id whose location is gone. I only add results that are not null, so callers never get null elements.

POI type lookups compare a lowercased `name` with the stored name using equals, so a type registered as "Toilet" can never match. I lowercase the stored name with `Locale.ROOT` at comparison time and keep the original casing in `poiTypeNames`, in case anything else reads it. The comment where names are stored needs updating to match.

`setLocationSources` only detached the caller's observer from old sources. The internal `locationsObserver` stayed attached, so replaced sources could keep feeding updates, and re-attaching to a source that is reused could probably cause duplicate delivery. I detach both. For the result listener, the case where `seduceUpdate` is false but a live QuadaRix source exists never called the listener at all. I add a branch on the source's status: AVAILABLE reports success right away, UNAVAILABLE reports the network error and sets `requestLater`, and any other status sets `requestLater` so the one-shot internal listener reports later. That one-shot listener currently calls `indexLocations` on whatever thread delivers the status, which can race with `applyUpdates` on the location thread. I move the indexing and the success callback into `TaskExecutor.postLocation` and still clear the listener right away, so it fires only once.

Tests should pin down the following. A moved point location is found only at its new position. Two locations sharing an external id both survive when one of them is removed. An external-id lookup that includes a deleted id returns no nulls. A POI type stored with capitals is found. After the sources are replaced, an old source's updates do not reach the index. The listener fires when `seduceUpdate` is false and the QuadaRix source becomes AVAILABLE later.